The ASM Filter Driver check cannot run today: it stops with an unsupported-operation error instead of checking each node. It should report, per node, when the driver is not installed or not loaded, so that administrators know which node needs it before they rely on AFD-managed disks.

The message bundle has entries around the AFD area, 6081 for disks not managed by ASM Filter Driver and 6084 for cluster_database, but there is no message for a node where the driver itself is missing. The node check will ask the Grid home's "afddriverstate installed" and then "afddriverstate loaded", so it needs two distinct, node-parameterised messages: one for not installed and one for not loaded. I am placing them in the free slots 6082 and 6083, each with Cause text that names the afddriverstate subcommand and with Action text. That way a reader can rerun the same command to confirm the failure. The Action text tells the user to install or load the driver on that node and then retry.

The matching constants go in the message-ID interface. A test should pin down that each message is chosen correctly and that it substitutes the node name.